The font-aware custom views read their XML attributes through a hand-maintained StyleableCallProtect index table instead of the styleable arrays the resource compiler generates. FontButtonView should read its font attribute from the project's generated R.styleable.FontTextView, so attribute lookups track the declared styleables and cannot drift out of step.

Today getFontName in FontButtonView calls obtainStyledAttributes with StyleableCallProtect.FontTextView and returns the string at index 0, which is null when the XML leaves the attribute out. The sibling views, FontTextView, FontTextView2, TabIndicatorView and CallProtectNotificationCardView, do the same: FontTextView and FontTextView2 use the same FontTextView entry, and the other two use their own entries in that table. A separate copy of the attribute arrays can go stale when the declare-styleable changes, so I'm switching every caller to R.styleable from com.wsandroid.suite.vodaemea.R and dropping the StyleableCallProtect import here. Other callers may still use it, so I need to check before removing the class.

Index 0 still needs to mean the font attribute. R.styleable.FontTextView probably holds a single font entry, but I'll confirm against the declare-styleable instead of assuming it. The null result for a missing attribute stays as it is. A test should inflate a FontButtonView with and without the attribute and check that getFontName returns the declared value in one case and null in the other.